The finance screen leaks its scroll handler. Each time the view is rebuilt, for example after going back through the back stack, another handler is left on the window's scroll observer. The old handlers keep running against a view that no longer exists and can crash the app or work on stale state. The balance counter animation can also write into a view that has already been destroyed. Leaving the screen should leave nothing behind, so the number of window scroll listeners stays steady across visits and late animation updates do no harm.

Today in onCreateView (or wherever the setup runs), FinanceiroFragment registers an anonymous lambda on binding.scrollView.viewTreeObserver. The lambda guards on activity and isAdded, then reads binding.scrollView.scrollY. A ScrollView attached to the window shares the window's ViewTreeObserver. Nothing ever unregisters the lambda, so it outlives the view. After onDestroyView sets _binding to null, the next scroll elsewhere reaches binding and throws. Each new visit stacks another listener. Separately, the valorAnimator update listener calls binding.disponivel.setText. If the animation is still running after the view is torn down, that line hits the null binding.

To unregister the listener I need a reference to it, so I keep it in a lateinit field typed as ViewTreeObserver.OnScrollChangedListener. The labeled returns then become return@OnScrollChangedListener. In onDestroyView I remove it from requireActivity().window.decorView.viewTreeObserver, not from binding.scrollView. That is the observer the listener actually lives on. It is also still valid at that point, whereas the scroll view's own observer handle may already be a dead one. The animator listener switches to _binding?.disponivel?.setText so late frames do nothing instead of crashing. Cancelling the animator would also work, but the null-safe access also covers anything else queued against the view. VendasFragment has the same pattern and needs the same fix, including its delayed progress hide.

A test should open the screen, navigate away and back several times, and check that the window's scroll listener count (read through reflection on mOnScrollChangedListeners) does not grow. It should also trigger a refresh via the SwipeRefreshLayout listener and then leave the screen, to confirm that a late animator update does not crash.